The post-call screen's layout is being reworked. It should offer a way to open the dialer and a way to reach the contact, alongside the existing call and message actions, instead of the old separate call and message rows. The screen's view binding has to follow the new layout or it will break at inflate time.

Today `TabPagerBinding.inflate` inflates `R.layout.activity_callback` and hands each view to the constructor through `find(root, id)`. The fifth argument is `R.id.message_button`, and the two slots after `info_text` are `R.id.call_layout` and `R.id.message_layout`. Other files are reworking the layout: the call and message row containers go away, and new views for opening the dialer and for the contact appear. If those ids no longer exist in the layout, `find` probably fails or returns null, and the screen breaks when it opens.

I'm keeping the constructor's argument order and only remapping ids. The fifth slot becomes `open_dialer_button`. The two slots after `info_text` become `message_button` and `contact_button`. This beats reshuffling the whole constructor, but I still need to check that the parameter types and field names fit the new views, since these are now buttons rather than layouts. I also need to update callers that use those fields. A test should inflate the binding and confirm each field resolves to the matching view id without a cast error.